The composition locals in the core module have names that don't match what they hold. LocalRepository holds a SessionManager, LocalSessionState holds the GlimpseMobileService feed service, and LocalSettingsStore holds a SessionManager2 auth store. Screens read them as if they were something else, which is confusing. Each should be named after what it actually provides.

Right now the core file declares four locals, each defaulting through DependencyProvider. LocalRepository is cast to SessionManager and is what AppLocals and SectionContent fill with app.accountRepository. LocalSessionState is a compositionLocalOf holding GlimpseMobileService, filled from feedServiceFlow. LocalSettingsStore holds SessionManager2, filled with app.store and read for authStates. So a screen like DecisionsScreen ends up calling a feed service its "repository", taken from something named session state. I'll rename them to LocalAccountRepository, LocalGlimpseService and LocalAuthSession. LocalApiClient already reads fine, so it stays as it is.

This is a pure rename. The types, the DependencyProvider indices, the static versus dynamic choice and the visibility all stay the same. In particular LocalGlimpseService has to remain compositionLocalOf, because its value changes when feedServiceFlow emits. Every import and provides site has to change too: AppLocals, SectionContent, AccountNavHost and DeskScreens, and probably further files. I'll also update the SectionContent comment and rename its sessionState variable to feedService. A clean compile is the real test here. Searching for the old names afterwards confirms nothing still refers to them.